The at-each-position node view is hard to read and risky to adjust. The panel width of 675 is typed out separately in about a dozen places, and the 35-pixel button height is repeated too. So a layout tweak means hunting down every copy, and missing one makes panels drift out of line. Several names are also misleading: a generic combo-box helper talks about "patterns", a move definition is called a callback, and a general sizing helper calls its argument a selection panel. The cancel button is even sized twice in a row. I want the view cleaned up so its intent is obvious, with no visible change to the UI.

Right now the view sizes almost every top-level panel with a literal 675 for the width. That covers the content title, navigation panel, navigation info label, buttons panel, manual panel, teach title, reference-point selection panel, selection title and title panel. The height of the navigation buttons and of the widened first-step cancel button is a bare 35. These values are meant to be shared. The panels stack in BoxLayout columns, and setDimensions pins preferred, minimum and maximum size to one value, so any single copy that changes on its own breaks the alignment with no warning. I want a single content-width constant for every panel that spans the column. I want the button height to come from one named value, buttonHeight, so the first-step cancel resize and the navigation buttons stay the same height.

I considered making a helper that builds full-width dimensions, but that only hides the numbers one level deeper. The heights really do differ from panel to panel (40, 90, 30, 60, 525, 50, 150, 47), so they stay literal. Only the width and the button height are shared. The 450 by 150 select panel and the 180-wide navigation button also keep their own values, because they are not the column width.

The naming is the other half of the job. setupComboBoxModel is generic in T, but its parameters and local model are still called selectedPattern, patterns and patternsModel. I'll rename these to item terms so the helper doesn't suggest it only works for patterns. In navigate, the third parameter is a MoveDefinition, yet it is called moveCallback next to a real SetWaypointCallback. Renaming it to moveDefinition makes the two roles clear. setDimensions gets applied to buttons and labels as well as panels, so its argument should be called component. The placeholder font field tempFont isn't temporary at all, so placeholderFont fits better. In the contribution I'll tidy matching names too: ppMoveNode and related become action-based names, and the abstract boolean parameters get names that say what they govern. I'll also drop the casts that the model's typed get makes unnecessary, plus a SuppressWarnings that no longer guards anything.

The cancel button currently calls setDimensions with finishCancelDimension twice back to back. The second call is a no-op, so removing it changes nothing. It's still worth removing, because a reader could easily think one of the two calls was meant to use a different size.

A few things need care. The unchecked cast of items.toArray() to T[] in setupComboBoxModel stays as it is. The array only goes straight into DefaultComboBoxModel, and the rename doesn't change that. The order of setting the selected item before attaching the model is left alone, and so is the comment explaining it. The manual-configuration branch of navigate must keep its 250 width, with only the height tied to the shared button height. It also depends on the next navigate call resetting cancel back to finishCancelDimension, and that reset has to keep using the same height value. Before swapping in the shared width, I'll make sure nothing else in the file hard-codes 675 in a way that should stay independent.

This is meant to be a pure refactor, so the tests should pin down that the layout is unchanged. The content title, navigation, buttons, manual and selection panels should report the same preferred, minimum and maximum sizes as before. After navigating to the first wizard step, cancel should be 250 wide, use the manual-configuration label, and match the height of the previous and next buttons. After navigating to any later step, cancel should be back at its default size. A combo-box test should check that a selected item missing from the list is still reported as selected, and that the renderer is installed.